The profile edit page compares string lengths with Kotlin's identity operators (`===` and `!==`) when it validates the phone number, the verification code and the nickname. These checks should compare values instead, so the page reliably catches an empty nickname or code and a phone number that is not exactly 11 characters. The compiler warnings about identity checks on numbers should also go away.

On `GenPagesProfileEdit`, the validation code compares `trim().length` against literal ints using `===` and `!==`. This happens in the button-disabled check, in the nickname branch of the save handler, and in `gen_bindPhoneClick_fn`. In Kotlin these are referential comparisons. On a primitive `Int` they are deprecated, or may behave as boxed-identity checks, depending on how the expression is typed. That is not what the logic means. Every one of these checks is plainly meant as a value check: a phone length of 11, or an empty field.

The fix is to use `==` and `!=` at each of these sites. I'm not rewriting the checks with `isEmpty()` or `isBlank()`. That would change how whitespace is handled and spread the change further. Keeping `trim().length` leaves the semantics exactly as intended. The null guards before the `!!` calls stay as they are. They still need to run before dereferencing, and I'm not touching them. The `< 2` nickname check already compares values and needs nothing. A test should pin down three things: the button is disabled for a 10- or 12-character phone and enabled for exactly 11 with a non-empty code, and the toasts fire for whitespace-only nickname and code input.